The card color palette type is named `WeatherColors2`, which gives no hint of what it holds. Some files also import it from `theme` and others from `app.wetter.theme`. It should have one descriptive name and one package, so the weather tiles and cards read consistently and the palette can be found easily.

In this file, `WeatherTileContent` takes the palette for its wind tile (kind 0) as a `WeatherColors2` parameter, stores it untyped in `this.colors`, and casts it back in the kind 0 branch. The type carries the colors that cards draw with: `primaryText`, `textColor`, `nowBackground`. So `CardColors` says what it is, and I'm moving it into `theme`, the package this file already imports from. This is a straight rename with no behavior change. The field stays an `Object` and the cast simply targets the new name.

Every user has to switch at the same time, or the build breaks. That covers `PrecipitationRow`, `UnitLabelContent`, `HourForecastItem`, `NowcastContent`, `WeatherListContent`, and the Kotlin `y_2` cast. `NowcastContent` and `WeatherListContent` import from `app.wetter.theme` today, so they need their package corrected as well. I'll search the rest of the project for leftover references. No new test logic is needed. A successful compile, plus the existing rendering tests still passing with unchanged colors, should confirm it.